The area method of UNGenLayerSmallHills, which swaps biomes for their hill variants, is hard to read and review. Its locals have names like abiome, ariver, aint, i1, j1, k1, l1, flag and biomeGenBase that say nothing about what they hold. The nested condition that decides whether a cell may be swapped is especially hard to follow. Anyone touching the variant table or the river and ocean checks has to decode the method first. The wanted outcome is the same method with self-explanatory local names. World generation must stay exactly the same for every seed.

The method asks the parent layer and the river layer for an area one cell larger on each side. It walks every output cell, seeds the chunk random from the cell's world position, and copies the parent biome id into the output. It then checks a condition built from that id, the river value, whether the biome counts as ocean, and a random roll against 3. If the condition passes, it scans VARIANTS, and the first pair whose source biome matches replaces the output id. The logic is fine. The problem is that none of the locals describe their role. "flag" in particular hides that it marks the river value landing on the hills-mutation residue, (riverValue - 2) % 29 == 0.

I only rename locals. The three arrays become parentBiomes, riverValues and outputBiomes. The loop counters become i and j, the centre values become biomeId and riverValue, the boolean becomes mutateHills, and biomeGenBase becomes biome. Some names belong to the parent class or the game API, such as field_75909_a, func_75903_a, func_75902_a and the Biome lookups. They stay as they are, because renaming them is not something this method can do on its own. I also leave the condition's shape and operand order alone. I considered splitting the negated compound condition into named booleans for readability. That would risk changing when func_75902_a(3) is evaluated, and the short-circuit order decides whether the random generator is advanced for a given cell. Reordering it would shift the random sequence only within that cell, since every cell reseeds the generator from its own position.

So the edge cases are all about keeping the evaluation exactly as it is. The first operand of the && still short-circuits before the random roll. The index arithmetic with the +1 border offset and the areaWidth + 2 stride must stay character-for-character equivalent. The break after the first VARIANTS match must remain, so a swapped cell is never looked up again. The null checks on from, to and biome must also be kept. Nothing outside this method references these locals, so nothing else needs to change.

A test should pin down that the method's output is identical to before. The best way is to run the layer for a few fixed seeds and areas, including ones with river and ocean cells, and compare the returned arrays element by element against values recorded from the current code. Because the random roll is state-dependent, the comparison should cover a full area rather than single cells. That way, any change in how a cell's roll decides its result would show up as diverging output for that cell.